The camera configuration handlers are cluttered. They create throwaway local aliases for binding views, wrap casts in redundant parentheses, and use names like FLASH_BUTTON_IS_AVAILABLE and c that read oddly. I want them tidied so they are easier to read, with no change in behaviour.

In FlashButtonVisibility, the code first copies flashBtn into a local flashButton. It then computes a constant-styled local from the negated Boolean cast of fragment.cameraConfiguration[params.key], ANDed with the device's FEATURE_CAMERA_FLASH check, and sets visibility to VISIBLE or GONE. The alias adds nothing, since the with(binding) block already exposes flashBtn. The double parentheses around the cast are noise. A local in SCREAMING_CASE looks like a constant it isn't. So I drop the alias, rename the local to flashButtonIsAvailable and set flashBtn.visibility directly.

The order of evaluation must stay the same: the cast still runs before the feature check, and the && still short-circuits. That keeps the comment accurate, because a missing or non-Boolean value still throws. The same cleanup goes into the sibling handlers: inline the polygonView, shutterBtn and progressView aliases, and give the bottom-bar colour a real name. In that handler, forEach replaces map because its result was discarded. No new test logic is needed. Any existing checks on visibility and on cast failures should still pass.